The request callbacks in the activities name their second parameter inconsistently: "type" in some screens, "msg" in others. Yet it always carries the request path, such as "api/users/withdraws_add". That makes the dispatch code misleading to read. The parameter should be named for what it holds, consistently across activities, with no change in behaviour.

In this activity, RequestSuccess and RequestErrorBean take a second String called type. RequestSuccess compares it against "api/users/withdraws_add" to decide whether a MsgCodeBean is the withdrawal reply. When the code is "200" it shows the toast and closes the screen. The name "type" suggests a category, and SignInActivity's "msg" suggests a message text. Both hide the fact that the value is the request path. I rename the parameter to url in both overrides here, and make the same change in AddressListActivity and SignInActivity.

Java does not require override parameter names to match the declaring method, so the rename is local to each override and touches no callers. The conditions keep their logic exactly as they are, just reading url. Nothing in the error path uses the parameter in the part I touch. Beyond a clean build, a test only needs to confirm the unchanged behaviour: a "200" MsgCodeBean for the withdraw path still closes the screen, and any other code leaves it open.